Runs logged while offline get mixed up once the app restarts before they are uploaded. If two of them share a date, for example two runs logged with the date picker on the same day (which dates them to that day's midnight), then after a restart editing one can change the wrong run, and uploading one from the Activity list can upload or drop the wrong run. Each unsynced run must stay its own entry across a restart. Edits and uploads should touch only the run chosen, and the server should end up with exactly the runs the user logged.

When SharedWorker writes a run out for local storage, it adds "localIndexing" only inside the isRest branch, next to "rest" and "rest_reason". The reader does the same: it calls getString("localIndexing") only after it has seen "rest" equal to "true". An ordinary run therefore saves to disk without its localIndexing and reads back without one. That value is what an unsynced run or rest is found by until it is uploaded. After a restart, ordinary runs probably fall back to some other way of being told apart, most likely their date. Two runs from the date picker share a midnight date, so they become indistinguishable, and an edit or a cloud-button upload can land on the wrong one.

The fix is to treat localIndexing as belonging to every entry. The writer should emit it before the rest check, and the reader should pick it up for every run. I'll read it with optString and a null default rather than getString. Files written by the current code have no localIndexing on ordinary runs, and getString would throw on those and abort the rest of the loop. This also means a rest entry missing localIndexing no longer aborts the load, so the comment about what rest entries must carry should mention only rest_reason. When the key is absent I leave the run's field as it is. I still need to check what the field defaults to, and whether every run actually has a localIndexing by the time it is written. A null is formatted as the string "null", the same thing that already happens with restReason.

I could instead make the lookup compare more fields, such as date plus distance. But an edit changes the distance, and identical runs would still collide, so keeping the existing identity through storage is the sounder choice.

The test needs a real restart between logging and syncing. I'll split the launcher part of start() into its own launch() so it can run again after AccountJobsTest.restart(). I'll add a logRun variant that clicks date_container and confirms the picker, which gives two runs the same midnight date. Then I'll log a third run without the picker, restart, relaunch, and go online. I'll edit 1.20 to 1.80 (editRun needs a tenths argument for that) and upload 1.10 and 1.50 from their rows. The assertions should be that the server holds exactly 1100, 1500 and 1800 metres, that the list shows 1.10, 1.50 and 1.80, and that runArrayLocal is empty. Together these show that nothing was lost, duplicated or overwritten.